The event builders for subscription start, NFL subscription start and payment authorization no longer compile against the updated analytics event definitions, because the payment-country field was renamed. The callers need to use the new field name so these events keep carrying the payment country.

Right now, SubscriptionStartAnalyticsSender builds SubscriptionStartEvent and NflSubscriptionStartEvent with a named argument `paymentCountry`. PaymentAuthorizationAnalyticsSender does the same for its event. The value comes from `feAnalyticsClient.getPaymentCountry()`. The event classes now call that field `countryPayment`, probably because they are regenerated from an analytics schema, so the old named arguments no longer resolve. The fix is to pass the same value under `countryPayment`. I keep named arguments and do not switch to positional ones, since these constructors take many parameters and positional order would be fragile. Renaming the getter on the client is not required.

Other senders that build events with this field probably need the same rename, so I will search for remaining `paymentCountry =` usages on event constructors. Tests that build or assert on these events should check that the country from `getPaymentCountry()` lands in `countryPayment` for each event type. They should also check that the other fields, such as billing period, add-on and NFL-bundle flags, are unchanged.